In NotificationSettingsFragmentTest, the check that tapping agree while the server refuses the member's calls sends exactly one notification-update request can fail or pass wrongly, depending on which other tests in the class ran first. It should count only the request this tap causes.

Right now the test sets user.memberStat to "9" so the server refuses the call, clicks agree, and waits until server.callCount("/user/updateUserNotiInfo") equals 1. That count is kept by a server probably shared across the whole test class, so any earlier test that hit the same endpoint already raised it. The absolute 1 is then never reached and the await gives up, or a leftover count matches by chance. The assertion depends on test order instead of this tap.

I take a snapshot of the count just before performClick and wait for it to reach that snapshot plus one. That keeps the exactly-one-request meaning without changing the server's lifecycle. Resetting the counter or giving each test its own server would also work, but that touches shared setup and other tests, and I'm not sure other tests don't rely on cumulative counts. The later checks that the notice is still added and the popup preference is still set stay unchanged.